The profile question pages (drink and its sibling pages) handle two things loosely. The retry dialog's plain message goes through a general text formatter it does not need. The stored answer is parsed with a helper that may not cope with empty or non-numeric text. The page should show the message as written and never break on a bad stored answer.

In DrinkFragment the "network_try_again" string passes through Utils.formatText before it becomes the RcConfirmDialog content. The message has no arguments, so formatting adds nothing, and it may alter text that contains format characters. What the string really needs is a guard in case getStringRes returns null, so I'll use a nonNull helper. The stored answer, questionInfo.value, arrives as server text and goes to Utils.parseInt. I still need to check how parseInt treats empty, null or non-numeric input. A parseIntSafe helper in Utils should return a fallback id instead of failing, so each fragment needs no try/catch of its own.

The same pattern repeats in BodyType, Smoke, Pet, MakeFriends, Area, InterestType and Forging, so all of them change together. Forging's Utils.format call gets its own replacement. Tests should check that the dialog text matches the resource exactly. They should also check that empty, null and non-numeric values give the fallback id and still set the adapter's data.